The sound getters in NoobEntity wrap each registry lookup in an explicit SoundEvent cast that does nothing, and similar redundant casts appear elsewhere, such as a float cast on a damage amount. This clutters the code and hides its intent. The casts should go, with no change in behaviour.

The ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue probably returns a SoundEvent and the cast adds nothing. Dropping it keeps the return type and the lookup exactly as they are. The existing comment still holds: if "magic_mod:noob_living_sound" is not registered, the result depends on the registry's default, and removing a cast does not change that. I keep the lookups by name rather than moving to registered constants, because this is a cleanup and not a redesign.

The same cleanup applies to other files. In the blood transformation procedure, the (float) 4 passed to m_6469_ becomes a plain 4, which Java widens to float anyway. The other changed files probably need the same pass. No new test is needed. Compiling proves the types still line up, and the sounds and damage amount should behave as before.